When a server response body is not a JSON object, for example an HTML error page or plain text, the decrypt interceptor throws and the whole request fails. Such responses should reach the caller unchanged, so that normal error handling can deal with them.

Today the interceptor reads the body with responseBody.string(), which consumes it, and then passes that string straight into JSONObject(body). The existing comment already admits that a non-JSON body makes this constructor throw out of the interceptor. So any response that is not a JSON object, such as a proxy error page, an empty body or a top-level array, becomes a JSONException in the call chain instead of a response. Because string() has already consumed the body, I cannot simply return the original response. I need to rebuild it with a fresh body made from the same string and the original contentType().

I'll wrap only the JSONObject construction in a try and catch JSONException. On that exception I return response.newBuilder() with the reattached body, bypassing any decryption. I don't want a broad catch around the whole block, because that could hide errors in the decryption path. A test should send a plain-text body and an empty body, and check that each comes back with the same bytes and the same content type. Valid JSON should still be processed as before.